The ZoomController factory in the engine DI package is written against cryptically named types: an interface `c4.b`, a provider type `q4.a_2`, and a null-check helper `m0.a_2.i`. It is hard to read and does not match the usual dependency-injection contracts. Express it with the standard factory and provider interfaces and the library's usual null check, keeping the behaviour and the non-null message exactly as they are.

Today `EngineModule_ProvideZoomControllerFactory` implements `b` and stores the CommonEngine provider as an `a_2`. The static `provideZoomController` asks `EngineModule.provideZoomController(commonEngine)` for the controller, passes it to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names are unclear, and none of them says that this is a factory consuming a provider. The sibling factories for OrientationManager, QrController, MakerStateListener, FunController and MakerSettingApplier are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I'll do the same here so the package reads uniformly, rather than wrapping or aliasing the old names.

I'll change the `implements` clause, the field, constructor and `create` parameter types, and the null-check call. The message string and the order of operations stay the same. `Preconditions` gets no import here, so I still need to confirm it resolves in this package, and the same goes for the sibling files. I also need to check that callers passing the old provider type still compile. A test should pin down two things: a null from the module makes `provideZoomController` throw with that exact message, and `create` yields a working factory.